The bottom navigation container binding, and several sibling binding classes, depend on an in-house interface, `ui.LayoutBinding`, and on a child-view lookup helper whose name, `y_2.q`, is unclear and which sits oddly under the `androidx.appcompat.app` package. This makes the bindings hard to read and ties them to project-local types. Other code cannot treat them as ordinary AndroidX view bindings. The bindings should conform to the standard AndroidX view binding contract and use the standard child-view lookup. Their behaviour should not change: the same views are required and looked up in the same order.

Right now `BottomNavigationContainerBinding` implements `ui.LayoutBinding`. Its `bind` method walks a `missingId` block. It looks up `bottomNavItemsContainer` first, then the six navigation items from `navBarItemFavourites` through `navBarItemSearch`. Each lookup goes through `y_2.q(id, rootView)` and breaks out on the first null. The code comment says the message built after the block depends on that order. The helper's argument order is (id, view), which is the reverse of what the AndroidX API expects.

The fix is to use the AndroidX pieces directly. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped to match. I could keep a thin local wrapper around the new call to limit churn. That would keep the extra indirection, though, and the whole point is to stop depending on project-specific lookup and interface types. The sibling bindings need the same treatment. `BottomNavigationBinding` uses a `ChildViewFinder` and its own `binding.LayoutBinding`. `RoomsPodInfoBinding` uses `y_2` and `ui.LayoutBinding`. `SessionHeaderOnBinding` currently implements `FragmentBindings.ViewBinding` and uses `y_2`, and it should implement `androidx.viewbinding.ViewBinding`. The androidx viewbinding artifact probably has to be on the module's classpath. I should also check that nothing else still needs the old interfaces before I remove them.

Edge cases mostly concern keeping behaviour the same. The lookup order must stay exactly as it is, so the reported missing ID stays the same when more than one view is absent. The casts stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view failure. I should check whether `ViewBindings.findChildViewById` searches the same way the old helper did, that is, among the root's descendants. Any difference there would change which views are found. The interface change also means the class needs the `getRoot()` method the AndroidX interface declares. The existing root accessor probably already matches, but that still needs a look.

Tests should inflate each layout and bind it, then assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second test should remove a required child, such as `navBarItemGames`, and confirm bind still fails and reports that ID. A third should remove two children and confirm the first one in lookup order is the one reported. A simple type check that each binding is an instance of the AndroidX `ViewBinding` would catch anything that still implements the old interfaces.